When attaching the chosen profile image fails with an IOException, the form is still submitted without the image, and the error handler crashes if the exception has no message. A failed image attachment should be logged safely and should stop the form from being sent.

Right now the catch around building the image part calls Objects.requireNonNull on the exception message and then ErrorLogger.log. An IOException with no message therefore throws a NullPointerException from inside the error handler. Even when the message exists, execution falls through to memberViewModel and form.build(), so the request goes out without the image the user picked. That reads as a silent success, and the comment above the block says this is the intended behaviour. I want an image failure to abort the send.

I'll log through Objects.toString(message) so a null message becomes a string and never throws. Then I'll return from the catch so the body is never built and never submitted. I'll also reword the comment to say the form is not sent. Tests should pin down two cases. First, an IOException with a null message is logged without crashing. Second, when the image part fails, no request reaches the view model.